When update 1.41 fails to copy Resonance_Journal.exe or version-history.txt, it still records the journal version as 1.41. The installation then claims to be updated but has old or missing files. A failed copy should leave the version unchanged, so the update can be run again.

Right now the update calls copyFiles and only then writes the version. A comment there says this already: copyFiles catches every Exception, prints "Error at UpdateOnePointThree.copyFiles" to stderr and returns normally. So the version write after it always runs, and 1.41 gets recorded even when a copy fails partway. The fix is to rethrow the caught exception after logging it and to declare copyFiles as throws Exception. The existing message stays. The caller's try then skips the version update. I keep the log instead of dropping the catch entirely, so the message still names the failing step. The wrong class name in that message is left as it is.

The comment at the top of the update must be rewritten to say the opposite. The sibling update classes, 1.3, 1.4, 1.5, 1.52, 1.6 and 1.61, have the same copyFiles pattern and need the same treatment along with their comments. I should also check that each caller really has an enclosing catch and writes the version only after copyFiles. A test should make a copy fail, for example with a missing FilesToCopy source, and pin down that JOURNAL_VERSION keeps its previous value.